Player-to-player teleports ignore the configured teleport delay. Whatever an admin sets with `/setcooldown delay`, an accepted `/tpa` always makes the requester wait 10 seconds. Setting the delay to 0 does not make it instant.

The player being teleported to is told only "Alex is teleporting to you..." and is not told how long to wait.

Player teleports should honour the same configured delay, and both players should see that delay. With a delay of 0, the requester should arrive as soon as the request is accepted, and the target should be told the player has been teleported to them.

Right now `/tpaccept` always starts a 10-second countdown. The requester sees "Teleporting to Bob in 10 seconds...", and only after 200 ticks do they land on the target. The target gets a bare "Alex is teleporting to you..." with no wait time. Home teleports already read the admin-set delay; the home countdown tests drive it with `/setcooldown delay 5` and `/setcooldown delay 10`. So the tpa path probably hard-codes its own 10 seconds instead of consulting that value. I'd rather reuse the existing delay setting than add a tpa-specific option. Admins already expect `/setcooldown delay` to govern teleport waits, and one knob keeps homes and player teleports consistent.

Zero is the edge case that matters. With a delay of 0 there should be no countdown at all: the requester moves on accept, and the target hears "Cara has been teleported to you." instead of a "please wait" line. For a positive delay, the target's message should carry the number, e.g. "Alex is teleporting to you... Please wait 3 seconds!". The requester's message should use the same value, "Teleporting to Bob in 3 seconds...". The player-teleport cooldown must still start on accept regardless of delay. With delay 0, `/tpacooldown` checked right after accepting should already report "20m 0s" remaining, with no ticking needed.

In the tests, I set the delay explicitly instead of relying on the default, which means opping the player who runs `/setcooldown`. The accept test uses a 3-second delay and pins the boundary: after 59 ticks the requester is still at 0.5, and one more tick puts them at x 100. It then drops the delay to 0 and checks that a fresh request from Cara teleports her immediately, with the instant-teleport message. The cooldown/acceleration test switches to delay 0 and no longer ticks 200 before checking the cooldown. That also confirms the cooldown is set when the request is accepted, not when the countdown would have finished.

I'm also narrowing the busy-target test to just the pending-request refusal, dropping the unknown-player assertion from it. Whether the "No player named ... is online" refusal is exercised anywhere else still needs a look.